The method in ProcessStatusRMIImpl that changes a process instance's limit time leaks JDBC resources. It opens a Statement, a ResultSet and a PreparedStatement but never closes them. Only the connection is cleaned up, and that happens even when the method fails early, for example when no row matches the instance ID. Over many calls this can exhaust cursors or statement handles on the database side. Every statement and result set the method opens should be released on all paths, successful or not.

Right now the method declares `st`, `rs` and `ps` as locals inside the try block. The finally block only sees `conn`. It restores auto-commit and closes the connection in a nested finally, but the statements and the result set are never closed. When `rs.next()` is false the method leaves early, and the update path leaves everything open too. Connection pools often keep the physical connection alive, so closing the pooled connection may not free those objects. That is probably where the leak comes from. I'll hoist all three declarations above the try, initialised to null, so the finally can reach them.

I'm keeping the change small and staying with the existing try/finally shape instead of moving to try-with-resources. The statements are created at different points, and there is an early-failure branch in the middle, so nested resource blocks would mean restructuring the whole body. In the finally I'll close `rs`, then `st`, then `ps`, each with a null check and its own try/catch that swallows the exception. A failure closing one must not stop the others from closing, or stop the existing connection cleanup that runs after them. A failed close also must not hide the WorkflowException thrown from the catch. A test should mock the connection and statements and check that `close()` is called on each one. It should cover the missing-row path, a successful update, and an exception thrown during the update.